The download button in the house-ad dialog restarts its shake the moment the previous shake ends, so it never stops moving and looks frantic. It should keep shaking again and again, but with a short pause between shakes so the button rests before each new one.

Right now ShakeAnimationListener's onAnimationEnd calls button.startAnimation(shake) directly, so each shake begins as soon as the last one ends and the button never rests. I want a pause of about a second. Rather than creating a new Runnable or Handler on every end, I'll have the listener itself implement Runnable and post it with button.postDelayed(this, 1000). Its run() then starts the shake. Posting to the view ties the callback to the button's UI thread and message queue, which is what startAnimation needs anyway. I'll also update the class comment to mention the pause.

One edge case is the dialog closing while a callback is still queued. run() would then start an animation on a view that may already be detached. That is probably harmless, but the dismiss path is worth a look to see whether it should call removeCallbacks. A test should check that no new shake starts right when one ends, and that one does start after the delay.